When the home screen loads with no categories, or when category data is refreshed, the follow-up refresh is scheduled by starting an extra thread that just blocks until the background load finishes and then posts back to the main thread. The follow-up should instead run directly on the UI thread once the categories are loaded, with no extra thread doing the waiting.

Today `load()` and the refresh path in HomeFragment pass `new RefreshData().execute()` to a static `whenDone` helper. That helper starts a fresh `Thread` that calls `task.get()` and then posts the runnable through a main-looper `Handler`. Each refresh therefore parks a whole thread just to wait. Ordering against `onPostExecute` also depends on `get()` returning before the main thread has run `onPostExecute`, so whether `AppProperty.mCategoryList` is already set when `refresh` runs is not pinned down. RefreshData already reaches the UI thread on its own in `onPostExecute`, so the simplest reliable fix is to give it an optional `Runnable` and run it there, after the list is assigned.

I'll keep a no-argument constructor, since other callers probably use `new RefreshData()` and should behave as before. The callback must run even when the fetch fails and `categories` is null, because `after` in the refresh path must still fire. Once both call sites use it, `whenDone`, `Handler` and `Looper` can go, but I should check that nothing else calls `whenDone`. While I'm in RefreshData I'll also pull the repeated try/execute/body pattern into a shared `WebServices.fetch`, which returns null on failure, and use it in the other loaders too. A test should check that the callback runs exactly once and after `mCategoryList` is updated, and that it also runs on a null response.